The main lock screen, which lists system and user apps in two tabs and shows a spinner while they load, is written against short, unclear type and method names for its fragments, fragment manager, pager adapter and spinner drawable, and pulls its colour helper from an unexpected package. It should use the standard AndroidX fragment and ViewPager API and the named progress-drawable class, matching the other screens being moved over, so the activity compiles against the project's real dependencies and can be read and maintained. Tab behaviour, order and the loading spinner must stay the same.

Today MainLockActivity holds its tab fragments as a List of a type called i. It builds each fragment, hands it a Bundle through a method called e, and wraps them in MainPagerAdapter. That adapter extends a class F, takes a manager of type p from a call to n(), and overrides a() for the page count and a(int) for the page title. The spinner setup reads a colour array from a resource under c.h.a.a.a.g_2, throws that result away, then gets the real colours from AlarmHelper. It wraps them in a drawable of type c.h.a.a.a.a_2 and swaps that in on the GoogleProgressBar while keeping the old bounds. None of these names says what it is. AlarmHelper is imported from app.clipboard, while other screens now import it from app.common, so this import probably has to follow.

The fix is to say plainly what each piece is. The fragments become androidx.fragment.app.Fragment, and setArguments replaces e. The manager comes from getSupportFragmentManager(). MainPagerAdapter extends FragmentPagerAdapter, with getCount and getPageTitle in place of the two a methods. The spinner drawable becomes FoldingCirclesDrawable from the googleprogressbar library. The same moves are happening in MainActivity and AppListAddActivity, so this file should look like its neighbours.

Once MainPagerAdapter extends FragmentPagerAdapter it must also implement getItem(int). The adapter as it stands has no method that returns the fragment for a given position. I'll add getItem returning fragments.get(position). I also considered dropping MainPagerAdapter for the shared TabPagerAdapter now in app.adapter. That adapter takes fragments and titles one at a time through addFragment and copies them into its own lists. This inner class instead holds the caller's lists without copying and counts pages from titles, and its comments state both. Keeping the inner class with the same contract is the smaller, lower-risk step, so I'll do that.

The stray getIntArray call goes away. Its result was never stored, so dropping it changes nothing except one resource lookup. The rest of the spinner setup stays as it is. An empty colour array still throws IllegalArgumentException with the same message. The bounds are still taken from the current indeterminate drawable and put back on the new one.

Some behaviour stays exactly as it is, and I won't touch it here. Both fragments still receive the full, unsplit list under "data". The cast to ArrayList still throws ClassCastException if another List type is passed. getCount still comes from titles.size(), so titles and fragments must keep the same length and order, with system apps first and user apps second. setupWithViewPager still runs after setAdapter, so the tab labels come from this adapter. I still need to check that SysAppListFragment and NonSysAppListFragment really extend the AndroidX Fragment, or the assignments won't compile. I also need to check that BaseLockActivity offers getSupportFragmentManager.

A test should load the screen with a small ArrayList of CommLockInfo. It should check that the pager reports two pages titled "System Apps (n)" and "User Apps (m)" in that order. It should check that getItem(0) and getItem(1) return the system and user fragments, and that each fragment's arguments hold the list under "data". For the spinner, it should check that the progress bar's indeterminate drawable is a FoldingCirclesDrawable with the old bounds. A second case should confirm that an empty colour array from AlarmHelper still raises the IllegalArgumentException.